The helper class that detects the phone model, saves to and loads from the gallery, and resizes images is full of bare numbers. Model codes 0 to 5, handler messages 7 and 10, and hand-typed MediaStore column names like "_data" and "datetaken" make it hard to see what each branch means. They can also drift from the activity that interprets them. Please make this code say what it means, using the names the activity and the platform already define, with no change in behaviour. A few small redundancies left over in the image helpers should also be tidied.

Right now the constructor sets mModel to a bare integer. It is 0 by default, 2 for an "so-01b" (or 1 when the release string contains "1.6"), 3 for is01/sh-10b/is03, 4 for sc-02b/sc-01c, and 5 for x06ht. The only reader of that value in this file is machine_saveToGallery, which checks mModel==3 to turn the millisecond timestamp into seconds. The same method sends handler message 10 when the card is not mounted or when any exception is thrown. machine_loadFromGallery sends 7 when loadImage fails. None of these numbers explains itself. The inline comments ("message getNotSdCard", "load error", "model 3 needs to /1000L") are the only documentation, and the first of them is already misleading, because 10 is also sent for exceptions that have nothing to do with the SD card.

The fix is to refer to the meanings by name. NVSActivity is where the handler messages get dispatched and probably where the model codes are interpreted too. I expect it to hold MODEL_UNKNOWN, MODEL_XPERIA1, MODEL_XPERIA2, MODEL_IS01, MODEL_GALAXY, MODEL_DESIRE, SHOW_SAVING_ERROR and SHOW_READ_ERROR. I use those constants rather than declaring private copies in this class, because two parallel sets of numbers are exactly the drift I want to avoid. Before relying on them, I still need to check in NVSActivity that each constant has the value it replaces: 0 through 5 for the models in the order above, 10 for the saving error and 7 for the read error. If any value differs, the handler would show the wrong dialog or the IS01 date handling would silently switch off.

For the ContentValues in machine_saveToGallery, the keys are literal strings. I replace them with the MediaStore.Images.Media column constants MIME_TYPE, DATA, SIZE, DATE_ADDED, DATE_TAKEN and DATE_MODIFIED. Their values are "mime_type", "_data", "_size", "date_added", "datetaken" and "date_modified", so the inserted row is identical and a typo can no longer slip in. TITLE and DESCRIPTION already use the Media constants, so this makes the block consistent. I keep the comments about the return values but reword them to name the messages, and drop the "getNotSdCard" label.

Two small cleanups come along. The helper that drains a stream stores dataStream.toByteArray() in a temporary only to return it, so it can return the result directly. In the image-loading path, the downscale for images over 1024 pixels computes scaleWidth and then copies it into scaleHeight. Since the scale is uniform by design (1024 divided by the larger dimension), one variable named scale, passed twice to postScale, states that intent more clearly. The matrix, the rotation and the createBitmap call stay as they are.

Edge cases are about preserving the conditions exactly. The "1.6" check still sits inside the so-01b branch, the else-if chain keeps its order, and unmatched models still end up with the "unknown" value. The seconds conversion must still apply only to the IS01 group, which covers is01, sh-10b and is03, not only the is01 device. An unmounted card still returns 0 without touching the filesystem, and a null mImageUri still returns 0 without sending any message.

A test should pin down behaviour, not names. Model detection for representative Build.MODEL and release strings should map to the same integers as before. Both failure paths of machine_saveToGallery should post the message that NVSActivity treats as the saving error, and a failed load should post the read error. The inserted ContentValues should carry the same keys and values, including a seconds-based date on the IS01 group. Images larger than 1024 on either side should still come out with their longest side at 1024.